Two problems in the department/post/employee service. First, when building the employee export workbook fails partway, the error is only printed. A half-built workbook is still returned, and the export is logged as if it had succeeded. Callers need to see the failure instead. Second, the check for adding employees to a relation gives "halfExists" when the same id is passed twice and already exists, for example "a,a". That case should report "false".

In exportEmployeeList, any exception inside the try block is caught, printed with printStackTrace, and then swallowed. Execution falls through to the log call, which records "人员导出" for the department. The method then returns whatever workbook existed at that point, which may be null or partial. The fix is to rethrow after printing and declare the method as throwing Exception. That way the log line is only reached on success, and the caller gets the real error rather than a bad file. I prefer this to wrapping the error in a new runtime exception, because it keeps the original exception intact. The early null return when no root node exists is a separate path, and I leave it as it is. Callers of exportEmployeeList, probably a controller, still need a look to handle or propagate the checked exception. The method's comment should describe the new behaviour.

In the relation check, the ids are split and collected into empIdSet to remove duplicates. falseCount is then counted against that set, but the all-false branch compares it with empIdLst.length, the raw split count. Duplicates therefore keep the "false" result from ever being reached. Comparing with empIdSet.size() fixes this. The comment above the check needs updating to match. Tests should cover "a,a" with a already related giving "false", and a mix of related and unrelated ids still giving "halfExists".